The coreg renderer no longer matches the current messaging APIs. The use case it imports has moved to a different package, and the MercuryInterstitial constructor now takes different argument names. As a result, coreg web views can't be built. The renderer should compile again and keep passing the coreg message ID and web app URL through as before.

CoregRenderer builds a web view through webViewFactory.createWebView. It passes a MercuryInterstitial built from coreg.messageId and coreg.webAppUrl using the parameter names id and url. It also imports GetCoregPresentationUseCase from app.coreg. Both of these are now stale. The interstitial's constructor parameters are probably named messageId and webAppUrl, matching the field names on coreg. The use case now lives under renledex as BriravikPrefetchProvider, a name whose meaning is unclear.

I'll keep GetCoregPresentationUseCase as a local alias on the import so the rest of the class doesn't need touching. Renaming it everywhere is the other option, but that isn't needed here. The call site keeps mercuryInterstitial, webViewController and messageType as arguments, so the only edit there is the two renamed arguments; the values stay the same. InterstitialViewFactory is being moved onto the same mercuryInterstitial and messageType argument names alongside this. A test should check that the rendered interstitial carries the coreg's messageId and webAppUrl unchanged.